The multi-purpose callback handlers, including this ResultHandler, implement a project-local listener interface that mimics an RxJava single-value observer but is not one. Its success and subscribe callbacks have their own names and a custom handle type. So a handler cannot be passed straight to an RxJava 3 Single's subscribe, and every call site needs extra glue. These handlers should work directly as RxJava 3 Single observers, and each kind should keep its current behaviour. The response listener's success and failure callbacks should also use the names the rest of the code base now uses.

Today ResultHandler implements ErrorListener. Its single-value result arrives through onResult(Object), and subscription arrives through onSubscribe(TaskHandle). Both switch on kind and cast target to the type that kind expects. A TaskHandle is not an RxJava Disposable, so the handler cannot take part in a real Rx subscription without an adapter. I plan to implement io.reactivex.rxjava3.core.SingleObserver instead. onResult(Object) becomes onSuccess(Object), and onSubscribe now takes a Disposable. The bodies and the kind switches stay as they are. I could write one adapter class that wraps this handler and forwards to it, but that adds another layer on top of a class that already multiplexes by kind. EventHandler, TaskHandler and TaggedDispatcher are moving to SingleObserver in the same way, so doing the same here keeps them consistent.

Moving the Object callback to onSuccess also frees the name onResult. The response listener's methods become onResult(SparseArray) and onFailure(Throwable), replacing onResponse and onRequestFailed, because the listener interface is probably being renamed alongside this. Both paths still restart at SplashActivity with the module and app ID extras and then finish the current activity. SingleObserver also requires onError(Throwable). I still need to confirm that ResultHandler already has a public method with exactly that signature, and that nothing else still calls the old names or passes a TaskHandle.

A test should subscribe a handler of a few kinds to a Single that succeeds. It should check that onSubscribe receives the Disposable and that onSuccess runs the branch for that kind. A failing Single should reach onError. For the response listener, both onResult and onFailure should start SplashActivity carrying the MODULE extra and finish the host activity.